The gallery screen is built on base types with unclear short names. The activity extends something called h_2, its tab adapter extends q, and it overrides methods named f, c and d. It gets its fragment manager through n() and passes a bare 1 as the pager behavior. Nobody reading the code can tell which is the page factory, which is the count and which is the title. The screen should keep the same tabs, in the same order and with the same titles, but be written against the standard AndroidX activity and pager-adapter APIs under their real names. That way it reads like ordinary Android code and matches the other activities being moved the same way.

Right now GalleryActivity extends h_2, and its nested TabPagerAdapter extends q. The adapter takes a d.n.a.j_2 fragment manager and an int behavior and passes both to super. Its overrides are named f(int), c() and d(int). From what they return, f gives back fragmentList.get(position), c gives the list size and d gives the matching title. That makes them the item, the count and the page title. In onCreate the adapter is built with activity.n() and the literal 1. The WhatsApp screen's old comment says 1 meant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which suggests n() is the support fragment manager. So the behavior is already correct. Only the names hide it.

I'll make the activity extend AppCompatActivity and the adapter extend FragmentPagerAdapter with an androidx FragmentManager. I'll rename the three overrides to getItem, getCount and getPageTitle, and call getSupportFragmentManager() with the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. I could keep the odd base classes and just add comments, but that would leave these classes out of step with the other activities moving to AppCompatActivity at the same time. It also wouldn't make @Override check anything meaningful against documented methods. FragmentStatePagerAdapter is another option, but it would change how fragments are kept in memory. FragmentPagerAdapter keeps the current behavior.

The imports for h_2 and d.n.a.q go away. I'm keeping d.l.d_2 because the binding setup probably still uses it. The parallel fragment and title lists keep indexing both by position, so tab order still follows the addFrag calls. I still need to check that nothing else in the class calls the old single-letter names or n(). A test should open the gallery and confirm the tab count, titles and order match. It should also confirm that only the visible page's fragment reaches the resumed state.